When a navigation prompt or a similar app asks the radio to duck, playback drops by changing the phone's music volume. After about two seconds the old level comes back, even if the prompt is still talking. The radio should play quieter under the prompt and return to full level only when the prompt gives focus back. The user's system volume should never change.

Today onAudioFocusChange handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by reading getVolume(), calling setVolume(30) and posting a Handler runnable that restores the saved volume after 2000 ms. That is wrong twice over. It probably moves the device stream volume the user set, and the restore is tied to a fixed delay rather than to the focus coming back. A long prompt gets the radio loud again too early. If the user adjusts volume during those two seconds, the old value overwrites it.

I'll duck the player instead: player.setVolume(0.3f) on CAN_DUCK, and player.setVolume(1f) on AUDIOFOCUS_GAIN, both guarded against a null player. The timer goes away. The unduck on GAIN runs before the lostAudioFocus handling, so any gain restores full level. The test should pin three things. STREAM_MUSIC volume from AudioManager is unchanged after ducking. The player sits at 0.3. It is back at 1.0 after GAIN. This assumes the player type exposes getVolume, which still needs a look.